Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown: start the app, start the stub server, point the common host at it and log the stored user in, then undo all of it afterwards in a set order. The copies drift; for example, some set the first-open flag and some don't. Sign-in and sign-out should be one shared step, so every test gets the same state and the same cleanup.

In TextSpeechCreditsTest, start() calls AppStartup.run(), starts a ReplacementServer, passes its url to AppConfig.setCommonHost, registers the equity and user handlers, and calls StoredUser.logIn() at the end. stop() calls LoginManager.clearUserInfo(), resets the common host to null, runs AppStartup.undo() and closes the server. TextSpeechTest, TextVideoHistoryTest, AiSubtitlesTest, VideoTranslateTest and SubtitleRemoveTest repeat the same sequence, and the last three also call SettingManager.INSTANCE.setFirstOpenApp(false). So I am moving the sequence into StoredUser: signIn() returns the started server, and signOut(server) does the teardown. StoredUser already holds the account helpers, and both the setup and the teardown depend on the server, so passing the server in is simpler than a JUnit rule.

One thing changes here. This test used to log in after registering its handlers, and now it signs in first. That is probably fine, since several sibling tests already logged in before registering theirs. Still, I need to check that signIn() does not fetch /app/reccloud/v2/users/{id} before this test's handler exists. signOut should keep the old order: clear the user, reset the host, undo startup, then close the server. TextVideoHistoryTest destroys its screen before calling signOut. A test should pin down that the credits dialog still appears when points are zero.